When a user taps resend on the SMS code screen and the server first asks for a slider check, passing the check does nothing more: it is logged, but no new code is sent, so the user is stuck without a fresh code. Once the check passes, the screen should go on to send the code again.

Right now SmsVerifyCallback holds the ApiCallback it was created from. In SmsCodeFragment that is the anonymous request callback, because that is what `this` refers to there. The field is never used. onFailure is the path where the verify result arrives; despite its name, it logs "sms verify suc" and a success event for the scene, and then stops. Nothing there can resend. The stored request callback also has no way to build a new send request, since it is a one-shot response handler. The fragment has the phone number and the sending logic, so the callback should hold the BaseFragment host and, once the check passes, hand it the message and result code through onErrorReported. What the host does with that still needs a look; it probably decides to resend.

The call site has to pass SmsCodeFragment.this explicitly, because a bare `this` inside the anonymous class is the wrong object. A test should open the phone login, send a code, let the countdown finish, and resend within ten minutes so that the check is triggered. It should then assert that two send_code requests reach the server, and that entering the latest code still behaves correctly, including the wrong-code toast.